The tab labels in the details screen cast their string resources to `p0`, a type name that tells a reader nothing. Other resource types across the UI code have names just as opaque. These casts should use the readable resource type names, such as `StringResource`, so the code is easier to follow and review, with no change in what is shown on screen.

Right now `DetailsTabsLambda` builds two tab labels, and it does so with `s0.e`. The first label depends on whether `product.position` is non-null. It picks `StringResources13.assetsTabWithPositionTitle` or `assetsTabTitle`, and the second label is `SharedStrings.detailsTabTitle`. Each value is cast to `p0`, which is imported from `org.jetbrains.compose.resources`. That name hides the fact that these are string resources. The fix is to import and cast to `StringResource` in its place. I am not wrapping or aliasing the old name, because a cast that is only renamed keeps the call sites simple and matches what I am doing elsewhere.

The same renaming has to land in the other files that use these types. There, `p0` becomes `StringResource`, `g` becomes `DrawableResource`, and `androidx.compose.foundation.lazy.e` becomes `LazyItemScope`. I will probably need to grep for any remaining short names. `s0` stays as it is here. There is no behavior change: the label choice, the order of the labels and the `composer.changed(function1)` handler logic all stay the same. A test only needs to check that both position cases still produce the right labels.